The main video list screen does not build against the current project. It refers to support-library, AdMob and Glide classes and methods by short names such as `f`, `o`, `g_2`, `a_2` and `c_2`. Those names do not match the public APIs, and neither do its calls into the video model, the selection listener and the formatting helpers. Also, tapping the rename icon in the bottom bar does nothing. The screen should compile and keep its current behaviour: folder and file browsing, search, the last-play interstitial flow and the banner ad. Rename in the selection bar should work.

The activity calls its dependencies through names whose meaning is unclear. The fragment type is `f` and the transaction is `o`. Ads are `g`, `c_2` and `a_2`. Glide is `g_2`, the colour helper is `android.support.v4.content.a_2.c` and the menu helper is `i.a`. None of these match the public support-library, Play Services ads or Glide APIs. I'll move every one of them to the real type and method: `Fragment`, `FragmentTransaction` with `beginTransaction`, `replace`, `addToBackStack` and `commit`, then `ContextCompat.getColor` and `MenuItemCompat.collapseActionView`. For ads that means `AdRequest.Builder().build()`, `loadAd`, `InterstitialAd.setAdUnitId`, `setAdListener`, `isLoaded` and `show`. For Glide it means `with`, `load`, `centerCrop`, `placeholder` and `into`. The mapping has to stay exact, because each short call stands for a specific operation. The single overridden callback `c()` on the ad listener is the close event that resumes playback when `pendingAdAction` is 101, so it becomes `onAdClosed`. If I picked another callback, the last-play button would stall or resume too early.

The activity also calls into project code that no longer matches. The folder and video model now exposes `getPath()`, not `getDirectory()` or `getLocation()`. I'll switch both comparators to it. `VideoFolder.getPath` is the directory of the bucket's first video, and `VideoItem.getPath` is the file on disk, which a rename moves. Modification-time sorting therefore still reads the right files, and after a rename it reads the new location. The `VideoSelectionListener` interface now lives in the `listener` package and takes `Fragment` parameters. The four overrides `onFolderOpened`, `onFolderChecked`, `onFileClicked` and `onFileChecked` must change their signatures to match, or they stop overriding.

The info dialog goes through `FormatUtils`. From what I expect of that helper's current API, `formatForDisplay` and `fileSize` are probably now `formatValue` and `getFileSize`, and I still need to check them in that class before I rely on them. Likewise, the folder fragment's rename entry points appear to be `showRenameFileDialog` and `showRenameFolderDialog`, not `renameVideo` and `renameFolder`. I need to confirm that against the fragment. The all-videos fragment does keep `renameVideo`, so that branch stays as it is.

The rename bug is simpler. The click handler already has a rename branch that dispatches to the files fragment, the folder selection or the folder itself. But the setup only registers the share and delete icons, so `ivRename` never reaches `onClick`. I'll register it alongside the others. That avoids a separate listener and keeps the existing branch in charge.

For the search result thumbnail, the Glide call currently loads `thumbnail`. The `VideoItem` fields I see for the item are title, path, duration and data, plus private metadata, with no thumbnail field. Loading from `getPath()` lets Glide draw a frame from the file itself, keeps the folder icon as placeholder, and stays correct after a rename.

Tests should pin down the following. Tapping rename during each selection mode opens the matching dialog: all videos, a folder's files, or folders. The last-play button shows the interstitial only when it has loaded, and otherwise resumes at once, and closing the ad resumes the last video. A back press or tap while the search result is selected restores the white background and normal menu. The folder and video sort orders by modification time are unchanged.